The review fragment still calls the controller lookup and presenter methods by their old names. Those names are going away with the catalog and configuration presenter API. It needs to attach, detach and read comments through the new names so it keeps compiling and working like the album fragment.

Today ReviewFullFragment looks up its CatalogView in `components.get(targetedController)`, takes `configurationView()`, and registers itself with `addCommentView(this)`. On detach it calls `component.detachNavigable(this)` and then `presenter.removeComment(this)`. In `showDetails` it reads `presenter.state().comments` to rebuild the list. The controller and presenter APIs are being renamed. The sibling AlbumFullFragment already moves to `controller.getController(...)`, `getConfigurationView()`, `getState()` and `component.removeListener(this)`. This fragment has to follow or it stops compiling.

I keep the behaviour the same and only swap names. The lookup becomes `controller.getController(targetedController)`, cast to CatalogView as before. Registration becomes `presenter.showComment(this)`. Detach uses `component.removeListener(this)`. State reads go through `getState()`. `presenter.removeComment(this)` stays, so I still need to check that it exists in the new presenter API. I also want to check that `showComment` only registers the fragment and does not open a comment view. A test should attach and detach the fragment, confirm it is registered and then removed from both component and presenter, and check that `showDetails` builds one item per comment in the state.